The bitmap helper class has picked up small readability problems. In the sample-size calculation, a value named `halfW` holds the requested width multiplied by the source height, which is not half of anything. This makes the aspect-ratio logic harder to check. Elsewhere, values are stored in a temporary only to be returned on the next line. The crop-and-rotate routine scatters `!!` assertions over a bitmap the compiler already knows is non-null. I want this file cleaned up so the arithmetic reads honestly and the code shows less noise. Behaviour must stay exactly the same.

The sample-size routine compares the source image's shape with the requested shape without dividing early. It multiplies the requested width `rW` by the source `height` and checks whether `width` exceeds that product divided by `rH`. If it does, it shrinks `rH` to the product divided by `width`. Otherwise it shrinks `rW` to `rH * width / height`. The product is stored in `halfW`, but it is not half of a width. It is the requested width times the image height. Anyone checking this code would look for a halving that does not happen. I'll rename it to `reqWidthTimesHeight` and leave the expressions and the order of operations alone. These are integer divisions, and moving a division would change the rounding, so I keep everything in place.

In the resize helper, `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false)` goes into `resizedBitmap` and is returned right away. I'll return the call directly. This is a pure inline with the same arguments and the same filter flag.

The cropping routine is where the `!!` noise collects. After the rotation step and through the scaling maths, every access to `selectedBitmap` is written `selectedBitmap!!`. Kotlin can probably smart-cast it at these points, because it is a local that has already been established as non-null. So the assertions add nothing, and they suggest a null risk that does not exist. I'll drop them in the rotate branch, in the `ratioBitmap` and both `offsetRatio` calculations, and in the final `recycle()`. The branch that reassigns `selectedBitmap = rotatedBitmap` assigns a non-null `createBitmap` result, so the smart cast should still hold after it. I should still check that the compiler agrees. I'll leave the `drawBitmap` call as it is for now, since it is harmless. If the smart cast fails anywhere, the compiler will say so, and that spot gets a real null check rather than a fresh `!!`.

Nearby files get the same kind of tidying. `ImageSaver.save` builds `ImageSaverData` straight from `saveBitmap()`. Its `inputBitmap` becomes a `val` assigned in the `when`. `ImageLoader`'s vararg parameter is renamed from `filename` to `loadRequests`, since it carries `ImageLoaderData` objects and not names. None of this changes public behaviour. Any existing tests for the sample size should keep passing unchanged, including images wider than the request and images taller than it, and the crop with and without rotation. A useful pinning test feeds a wide and a tall image through the sample-size calculation and checks that the computed sample size is unchanged.